Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, Spinner, RecyclerView and similar types, and the month-selection handlers cast items taken from the past-month list. These casts add noise, get flagged by the IDE and lint as redundant, and make the view-binding code harder to read. Drop the unneeded casts throughout the codebase, leaving behavior unchanged, so the code reads cleanly and the warnings go away.

In this fragment, onCreateView looks up the RecyclerView for rv_topup_acc and the month Spinner with explicit casts. The onItemSelected handler casts the element taken from DateUtil.getPastMonth(getActivity()).get(position) to DateUtil.ModelDate, and the TopupHolder constructor casts its three TextView lookups for date_txt, detail_txt and point_txt. With the generic findViewById signature that recent SDKs provide, the return type is inferred from the assignment target, so these casts do nothing and the tooling calls them redundant. The ModelDate cast is the same kind of thing, assuming getPastMonth returns a list typed to ModelDate. That is probably the case, but I still need to confirm it. If it returns a raw list, taking the cast away would break compilation.

I am only removing the casts, nothing else. I leave the raw ArrayAdapter for the spinner alone, along with the comment that says getStringMonth and getPastMonth must match in length and order. Those are separate concerns. The same cleanup goes into fragment_myacc_3, fragment_myacc_1, fragment_customer_package, fragment_barcode_full, PackageActivity and the package and spinner adapters, and probably other files as well. I need to keep the casts that still do real work, such as the ViewHolder cast on view.getTag() and the cast of context to Activity. Only the findViewById casts and the typed list lookup are redundant.

Inference needs the field to be declared with the exact view type, so each field's declaration should be checked. There is no runtime change to test for. The project should compile against an SDK that has the generic findViewById, and a quick run through the account screens should show the spinner and the lists still filling in the same way as before.